Several product-browsing screens misbehave. In the series browser, tapping a product listed at the last level does not open that product's detail. Any key, even volume down, steps back a level. When a child screen returns result 2, the series list does not come back to the default series' children. The "all products" page shows nothing when offline: the loading dialog stays up and no error appears. Decimal prices such as 69.5 lose their fraction. Tapping a row while a pull-to-refresh is still loading fails. Each of these should work and be covered by the product tests.

The product tests pin down the current behaviour, and some of them even assert it. The next-level browser test moves back by pressing the left menu button, which never exercises the key path. The grid test expects "¥39,¥69,面议,¥129", which accepts a dropped fraction as correct. The offline test only checks the series dialog. I want the tests to describe the intended behaviour and fail on the bugs.

In ProductNextActivity, onKeyDown calls back() for every key, so a volume press pops a level. The fix limits back() to KEYCODE_BACK and passes other keys to super. In the existing browser test I will call next.onKeyDown with KEYCODE_VOLUME_DOWN, check that the list still shows "修护精华", then send KEYCODE_BACK and check for "精华小样". That keeps the existing assertion that the activity is not finishing. Calling onKeyDown directly is enough here, because the bug sits in that override and not in key dispatch. In the same test, tapping the first row of the last level should now start ProductDetailActivity with itemID "102". The item-click path will check temProductObjects for a matching ID before falling through to ProdcutLastActivity.

NewMoreProduct's worker thread currently posts LOADSUCCESS only on a connected result. On a failed connection or no network it posts nothing, so the loading dialog never closes. The fix posts LOADFAIL with the error text. The test builds NewMoreProduct offline with id "31", waits for a new alert, different from the earlier series dialog, whose message is "网络不可用，请检查网络设置". It then checks that the first dialog shown after the baseline count is no longer showing. Recording ShadowDialog.getShownDialogs().size() beforehand is the simplest way to find that loading dialog without depending on how it is built. That relies on it being the first dialog the page shows, which I should confirm in the activity.

The click handler casts getItem to an index into postResults. That static result a header refresh clears, so a tap between the drag and the reload breaks. It should index the list being shown, temProductObjects. The refresh test will tap row 1 right after drag and before waiting for the new adapter, and expect ProductDetailActivity. I am also making lvContent and mPullToRefreshView instance fields here and in ProdcutLastActivity, so a new instance does not write into an old one's views.

For the decimal price, the expectation becomes "¥69.5". The formatting code that truncates it probably lives in the list or grid adapter and still needs a look. The order tests check the same 69.5 on the buy-one screen.

The result-2 reload needs its own test. I open the product tab and tap left row 1 so the right list shows "口红". Then I tap right row 0, capture the started intent and feed it back through receiveResult with code 2. After waiting for the right adapter to reach two rows, row 0 (面霜, with no sub-series) should start ProdcutLastActivity with selectSeriesId "11". Row 1 (精华) should start ProductNextActivity. That proves the rows map to the reloaded default series and not to stale data. Which handler performs the reload on result 2 still needs checking. I also need the KeyEvent and ShadowDialog imports.